The trailing-stop list screen no longer builds against the project's reworked shared code. The trade-record adapter it uses has been replaced by a dedicated adapter in a new package, with different method names for loading records and for attaching the item click handler. The base activity's title-bar field and the Gson helper for parsing generic type tokens have also been renamed. The screen needs to compile and behave exactly as before: the same title, the same list and empty state, live quote updates, click handling and the 200 ms refresh cadence.

SetTailSLListActivity shows open trades with their trailing stop-loss values. It still refers to the old shared pieces. It imports ui.adapters.TradeRecordAdapter2, builds it in setupAdapter, attaches a click handler through setItemBinder and loads the list with setData. It sets its title through titleBar.title. When it restores trades from a JSON string, it calls GsonUtil.fromJson with a TypeToken type. All of these have been renamed or moved in the shared code, so the activity fails to compile. Its behaviour is fine and only the names are out of date.

The fix is to follow the renames and leave behaviour alone. The adapter becomes app.ui.adapter.TrailSlAdapter. Click handling is attached with setActionListener, records are loaded with setRecords, the title goes through the base activity's header field, and parsing uses GsonUtil.fromJsonType. The same renames already apply in the sibling activities: TpSlListActivity uses setRecords and header, and BatchClosePositionActivity uses header and fromJsonType. Keeping this screen in step with them is better than adding a compatibility shim or a local wrapper around the old names, because that would keep two vocabularies alive in the shared code. I also rename the activity's own inner helpers. ListRefreshTask becomes RefreshTask and TradeItemClickBinder becomes ItemClickBinder, to match the naming elsewhere. The class header comment mentions the timer task by name, so it needs to change with them. The class declarations themselves live further down this file and have to be renamed consistently there too.

I want to keep the existing guards exactly as they are. A blank or missing JSON string still leaves trades empty, and a null parse result is still skipped. I need to check that fromJsonType still returns null on bad input rather than throwing, because the null check depends on it. The refresh flow also has to keep its order. requestTrackPoints fires asynchronously, then the adapter gets the shared trades list, then symbols are subscribed. The tracking results change the same record objects in place. So TrailSlAdapter should probably keep the reference it is given rather than copying the list, or in-place updates would stop showing. That is worth checking in the adapter. The timer schedule of 500 ms delay and 200 ms period stays unchanged.

Other files change alongside this one. The adapter and listener types themselves, the base activity field, and the GsonUtil method are all changed. I should check that TrailSlAdapter's listener interface matches what ItemClickBinder implements, since the binder is built with the activity as its argument.

For tests, a compile of the module is the main check. Beyond that, I would pin down the following. The screen title still reads from R.string.trailing_stop. A valid trades JSON fills the list, while blank or unparsable input leaves the empty state. The item click still reaches the detail screen. After setRecords, a tracking-point update made in place shows up on the next refresh tick.